The phone-switching setup fragment reacts to its step's status through names such as a_2, c_2, b_2, a_3, d_2 and an accessor a(). These names are unclear and do not match what the log lines call each state, so the code is hard to read and review. Its navigation provider is also typed against a host type that the screen should no longer depend on. The fragment should use the step's readable status and error names and the project's standard navigation controller type. The dialog text, logging and step completion should behave exactly as they do now.

Right now `onStatusChanged` takes a `PhoneSwitchingSetupStep.a_2` and branches on it. An equality check against `a_2.c_2` only logs the "NotStarted" line. `a_2.b_2` logs and calls `onStatusInProgress()`. `a_2.a_3` logs an error and picks a message by comparing `status.a()` against `API_ERROR`, `CONNECTION_ERROR` and `ACCOUNTS_MISMATCH`, with any other error falling into the else branch. It then calls `showSetupFailedDialog`. `a_2.d_2` calls `viewModel.finishStep()`. Any other status goes to the final else. The comments and log strings already say which state is which, but the types do not, so the only way to read the code is to match each cryptic name to its log line.

The step's status type is now exposed as `PhoneSwitchingSetupStep.Status`, with `Idle`, `InProgress`, `Failed` (which carries an `error` property) and `Success`. The exit step's status states are being renamed alongside this, so I am updating the fragment to match. I keep the if/else-if chain and the same comparison forms: `==` for `Idle`, which is probably a singleton, and `is` for the rest. I could rewrite it as a `when` like the exit fragment's observer, but that changes structure without changing behaviour, so I leave the control flow alone. The field-held `statusObserver` only needs its type argument updated. The log strings keep their current text. The "NotStarted" label on the `Idle` branch still names the old state, and it is worth a follow-up so logs match the types.

The other piece is `viewModelFactory`. It is currently a `Provider<NavigationHost>` imported from `navigation`. I am switching it to `Provider<NavController>` from androidx navigation and swapping the import to match. I still need to check whatever injects this field, and the base class `PhoneSwitchingSetupFragmentBase`, so that a `NavController` provider is actually bound. Otherwise wiring will fail at runtime or compile time. I also need to confirm that nothing else in this fragment still expects the old host type.

A test should feed each status through the observer and check the outcome. `Idle` should only log. `InProgress` should reach `onStatusInProgress`. `Failed` with each of the three named errors should show the dialog with `apiErrorMessage`, `connectionErrorMessage` or `accountsMismatchMessage` respectively. A `Failed` with an unlisted error should take the fallback message. `Success` should call `finishStep` exactly once. That pins down that the rename kept every branch mapped to the same behaviour.